When a photo larger than 4 MB is picked for upload and compressing it fails, nothing is uploaded and the screen stays silent. The user has no idea the photo was dropped. They should be told that compression failed and asked to choose the photo again.

Right now `compressAndUpload` only runs for files over 4 MB. It hands the file to `ImageCompressor` with a size limit of 4 and a max file size of 4096, then uploads the first output file. The error consumer, the `accept(Throwable t)` callback, only calls `t.printStackTrace()`. So a compression failure ends the flow with nothing uploaded and no feedback. The comment above the method even spells out that the user sees no message. The cause is simply that the failure branch has nothing user-facing in it.

The smallest useful fix is to add a `ToastUtils.show` call in that same error consumer, keeping the stack trace for debugging. The message should say compression failed and ask the user to pick the photo again. I'll update the method comment to match. I'm not adding retries or falling back to uploading the uncompressed file, because the 4 MB path exists precisely to avoid sending oversized files. I should check that the callback runs on the main thread, or that `ToastUtils` copes with a background thread. A test should force the compressor to fail and check that the toast appears and no upload call is made.